Inside an @link block, code can't use local variables declared in the enclosing method body. For example, `int a = 0; @link Dot { a = a + $x; }` fails to resolve `a`, because the link end starts a fresh environment. Linked blocks should see and update enclosing locals, the same way ordinary nested blocks do.

The method that builds the environment for a link end takes the linked record. It returns null if there is none; otherwise it calls createRootEnvironment(linked). A root environment has no parent scope, so any name declared in the enclosing block, such as a local `a`, can't be resolved inside the link body. Sub-block environments already handle this correctly: they keep the record and create a child scope via scope_.getChild(), so lookups walk to the parent.

The fix is to build the link end the same way, combining the linked record with a child of the current scope: new CodeBlockEnvironment(linked, scope_.getChild()). Field access through `$x` still goes to the linked record. Locals declared inside the link body stay private to that child scope, so they don't leak out. I'll also update the class comment to match.

A test should compile a link inside a method that declares a local. The generated Java should then reach that local through the parent path, probably something like `parent_.aLocalVariable`.